The app's root content only watches for revoked or disabled accounts. It does not react when a session expires, and it does not reopen the router the user last used. Add both behaviours so an expired session is handled and users come back to where they were.

Today GalnemexAppContent starts a single LaunchedEffect(Unit). It runs ApplicationFlowCollector, which sends a revoked or disabled account to sign-in. Nothing in this file watches for session expiry or restores the last router. The splash entry in the graph also no longer just forwards to "dashboard" on its own. That entry now uses the splash view model, and its route is left through NavigationAction kind 1, which pops "splash". So the root has to take on expiry handling and router restore next to the existing collector.

I'm adding two more LaunchedEffect(Unit) blocks, one calling observeSessionExpiry and one calling restoreLastRouter. Both stay tied to the Box's time in composition. I'm keeping them as separate effects rather than folding them into the collector's coroutine, so each one can finish or suspend without blocking the others.

restoreLastRouter takes remembered holders for lastRouterId and restoreAttempted. Remembered state survives recomposition, so repeated recompositions don't retrigger a restore. It does not survive leaving composition, though, so the restore may run again after the Box re-enters.

A test should check two things: that the restore runs once per composition entry, and that session expiry navigates correctly while the flow collector keeps working.